Share-dialog call sites use different per-channel content types and ShareHelper factory names. In one file it is ShareContent.Item, in another ShareMenu.Channel, in a third ShareCallbacks.Result, and so on. Callers should all hand ShareDialog one common provider type, so the share APIs read the same in every screen.

Today CampSubjectReportActivity builds a Function<Integer, ShareContent.Item> through ShareHelper.createShareItem. The supplier inside picks paper share info when mixReport.paperId is above 0 and exercise share info otherwise. That logic is fine. The trouble is the surrounding type, which is one of several parallel names for the same idea. The share module is converging on ShareHandler.InfoProvider, created through ShareHelper.createInfoProvider. This screen has to follow, or it stops compiling against the new ShareHelper. I could keep a local adapter back to the old type, but the other screens are migrating directly, and a shim would only keep the split alive.

So the change here is narrow. I swap the ShareContent import for ShareHandler and retype the callback. I leave the supplier body and the paperId branching as they are. The rest of the method still needs a check that it passes this callback to a constructor that expects the new type. A test should confirm that a report with paperId above 0 yields paper share info and one with 0 yields exercise info, both keyed by the exercise id.